The player control interface no longer matches its players or the playback manager. Callers pass named arguments to the mute call, read and set speed, push state in from outside and set play-when-ready and muted flags under names the interface doesn't declare. The callback still reports seeks instead of duration changes. I want the interface to describe what the players and manager actually use, so they build against it again.

Right now PlaybackOptions exposes playWhenReady and muted. mute takes muted and setAudioFocus. PlaybackCallback has onSeek. The control methods are setVolume, setShuffle and setRepeatMode, and setRepeatMode has no body. The audio players override getSpeed, setSpeed and setState. The manager calls mute(mute = false, forceToRestoreState = true), so in Kotlin the interface's parameter names have to be exactly mute and forceToRestoreState or the named call won't resolve. The start path sets isPlayWhenReady, so the option properties become isPlayWhenReady and isMuted. I'm replacing setVolume with setSpeed and getSpeed, and declaring setState so those overrides are legal.

I'm also swapping onSeek for onDurationChanged in PlaybackCallback. Whatever implements that callback, probably the playback manager among others, needs a look to add the new method and drop the old one. I'm giving isKeepingFocus a default of false and setRepeatMode an empty default body, so players that don't care can skip them. The repeat-mode values still overlap the play states, and I'm leaving that comment's warning as it is. The check is that every implementation and caller compiles, and that the named mute call and the option setters bind.